In the product search screen, product rows should show their images, loaded per product the way the sell order screen already does. Today the product view model has nowhere to keep per-item image requests or the image loader, so no images load there. Repeated loads for the same product should replace the older request. The favourite and product jobs should also be plain coroutine jobs that can be cancelled the same way.

ProductViewModel keeps searchJob as a kotlinx Job. fileListJob is a ManagedJob, and removeFavoriteJob, addFavoriteJob and productJob are TaskHandles. ProductItemBinding2 reads those three handles and calls cancel(null) before starting a new job, so only the newest survives. The new product image loader is built with the view model itself (SellOrderItemLoader(this, productId, ...)). It probably expects the same state the online search view model exposes: a map of one LiveData per item id, a MediatorLiveData to observe them, and a URL builder. ProductViewModel has none of these. I am adding imageRequests as a LinkedHashMap keyed by item id, imageState as a MediatorLiveData, and imageLoader.

The constructor already receives a UrlBuilder, so I point imageLoader at that same instance instead of adding a new parameter. That keeps the constructor signature, and so every place that builds the view model, unchanged. I am also retyping the four job fields to kotlinx Job. The binding's local variables have to become kotlinx.coroutines.Job to match. cancel(null) still compiles there, since Job.cancel takes a nullable cause. The other places that assign these fields, and the loader's own removeSource/addSource handling, still need a look. Since the online search loader writes to its map from a background dispatcher, it is worth checking how this map is accessed too. A test should check two things. Loading the same product twice leaves one live source in imageState. A second favourite tap cancels the first job.